The bonus-game screens, among them the guess-the-idiom game, inherit from a base class called `_BaseActivity`. The leading underscore hides its purpose: it is the shared base for the full-screen and immersive game screens. The base should carry a clear, descriptive name that every game screen uses consistently.

GuessIdiomActivity extends `_BaseActivity` from `com.melrilin.punch.app.activity` and imports it by that name. The base's own comment describes it as the base of the bonus games that goes full screen or immersive as the game asks, for example through `isFullScreen()`. The underscore name says none of that. I am renaming the class to BaseGameActivity in the same package, which moves its source file. Only the name changes: it still extends AppCompatActivity, and I am leaving its body alone. Keeping an alias or a deprecated subclass under the old name would leave two names for one thing, so I am doing a clean rename.

Every subclass has to follow. Besides this activity, that means ScratchCardListActivity, TurntableActivity, TurntableExchangeActivity, GasActivity and ElneTecActivity. Some of these are in other packages and need their import changed as well as their extends clause. Nothing changes at runtime, so the real check is that the build compiles. I still need to search for any remaining references to `_BaseActivity`, including manifest entries, reflection or ProGuard rules.